Visibility calls in PreviewRefresher pass bare integers to setVisibility, such as 0 and 8. A reader has to know or look up that 0 means VISIBLE and 8 means GONE, and a comment currently explains it. The same raw values appear in other screens, including the reward finish activity, the settings screen and an animator listener. We want every visibility change to read by its meaning. Nothing about which views show or hide, or when, should change. This makes the code easier to review and lowers the chance that someone mixes up GONE and INVISIBLE later.

Right now PreviewRefresher's run logic toggles several views with integer literals. tvDownloadImage and tvDownloadVideo get "isDone != 0 ? 0 : 8". clShare, the download image view, tvSetAsWallpaper (only when isFullscreen() is true) and tvContinue each get a plain 0. A comment above the first call says "0 is VISIBLE and 8 is GONE." That comment is the only thing linking the numbers to what they mean.

The fix is to use the framework's named constants, View.VISIBLE and View.GONE. Their values are exactly 0 and 8, so behaviour stays identical, and the comment becomes redundant and can go. I need to import android.view.View, because the file does not currently import it. I considered a small helper such as setVisibleIf(view, condition), and the ternaries suggest one. But that adds an abstraction across many files for a purely readable gain. The constants are the idiom every Android reader already knows. I'll keep each ternary's shape and the isDone != 0 condition untouched, so the mapping can be checked by eye: VISIBLE when isDone is nonzero, GONE otherwise.

The main edge case is swapping in the wrong constant. INVISIBLE is 4, not 8, so every 8 must become GONE and never INVISIBLE. Otherwise hidden views would still take up layout space. The uninitialized-property checks and the fullscreen branch around the wallpaper view stay exactly as they are.

The same cleanup belongs wherever these literals appear. VisibilityAnimatorListener sets 8 on cancel and end and 0 on start. DiamondRewardFinishActivity toggles tvSubtitle, clNext and ivAnimationGift. SettingsActivity toggles many views. Each of those files needs the View import unless it already has one. DiamondRewardFinishActivity also passes 0 as a toast duration, which should become Toast.LENGTH_SHORT, and that needs the Toast import. Because no behaviour changes, tests don't need new logic. Any check should confirm that after a refresh with isDone nonzero the download views report VISIBLE, and with isDone zero they report GONE. The fullscreen-only wallpaper view should stay gated. A grep for setVisibility with numeric arguments should come back empty.